The start-up test's wait loop stops too early or too late. It waits on a static last-refresh timestamp, and it assumes the launched screen is a PagerActivity. The start-up check should wait until the playlist's tabs actually appear on screen, or until the screen explains why they cannot. That way it tests what a user sees, and it works for whatever channels activity the launcher opens.

Right now the start test builds the launcher activity and casts it to PagerActivity. It then idles the main looper, up to 600 times with 100 ms sleeps, while AbstractChannelsActivity.lastRefreshTime is still zero or less and emptyState.empty is false. That timestamp is static. It probably marks when a refresh finished, not when the pager has tabs, so it can be set before anything is shown. Being static, it can also carry over from an earlier load in the same process. The cast to PagerActivity is narrower than the test needs. The fields it needs, emptyState and pagerAdapter, are available on AbstractChannelsActivity.

I'll cast to AbstractChannelsActivity and wait until pagerAdapter.getCount() is nonzero, or until the empty state shows. The limit stays the same. Waiting on the adapter count ties the condition to visible tabs rather than to load timing, and it has no static state to leak between runs. The PagerActivity import becomes unused and goes away. ChannelsScreenTest has the same loop and should get the same condition. Where a test depends on a specific tab count, it should also idle until tabLayout has that many tabs. A test should show that start-up ends either with tabs present or with the empty state visible.